The mbrace vehicle widget shows leftover UI when it moves from one state to another. A secondary error button can stay visible on the enter-VIN, TeleAid, unpaired, pending/inactive and verify-VIN screens. The verify-VIN screen can also lose its main error button after a state that hid it. The account number and holder fields can stay hidden, or show empty, after an earlier state. Separately, detaching the widget before it has a presenter crashes. Each state should render the same way no matter which state came before, and detaching should never crash.

The view is reused across several states, such as enter VIN, TeleAid, unpaired, pending/inactive and active-verify-VIN, plus the account-info display. Each state method sets the visibility of some widgets and leaves the rest alone. None of the error-state methods touch getErrorCta2(), so whatever state last showed the second CTA leaves it on screen. The pending/inactive path hides getErrorCta(), but the verify-VIN path never turns it back on. Going from pending to verify-VIN therefore leaves that screen with no primary action. In the account display, the empty-number branch hides getAccountNumber() and getAccountNumberTitle(). The non-empty branch only sets the text and never restores visibility. The holder logic toggles only getAccountHolderTitle(), so an empty holder leaves a blank text view next to a hidden title.

The root cause is that each state assumes a fresh layout but gets whatever the last state left behind. One option is a central reset method that hides everything before each state applies its own settings. That touches every path at once, though, and might flicker or fight with the shared setup at the top of these methods. I'd rather have each state set the visibility of the views it depends on. The pattern is already there, since those methods already call setVisibility for the containers and getManageTeleAid(). So I'll hide getErrorCta2() in every error-state method that doesn't use it. I'll also make verify-VIN show getErrorCta() explicitly, and make the account branches set visibility both ways.

setVisibility(...) is used with getters that can probably return null, since the title/body calls are null-checked. It likely guards against null, so passing getErrorCta2() into it is fine even in layouts without that view. Whether the helper really tolerates null still needs a look. The existing direct calls such as getAccountHolderTitle().setVisibility and getAccountNumber().setText stay as they are. I'll keep the comment about the holder text in step with the new behaviour. The text is still set even when empty, but it's now hidden together with its title.

onDetachedFromWindow calls presenter.unbindView() unconditionally. If the view is attached and detached before a presenter is assigned, that throws. A null check there is enough. The back-press listener cleanup after it already guards on getEmergencyContactView() != null and is unaffected.

Tests should drive the view through state sequences and check the final visibility. After any state that shows getErrorCta2(), moving to enter-VIN, TeleAid, unpaired, pending/inactive or verify-VIN should leave it GONE. Pending followed by verify-VIN should leave getErrorCta() VISIBLE. Account info with an empty number and then a non-empty one should leave the number and its title VISIBLE with the right text. An empty holder should hide both the holder and its title, and a non-empty one should show both. Finally, detaching a view whose presenter is null should not throw.